The dialog-related helper classes for the map template preview hold a MapTemplatePreviewFragment in a field named `binding`. That misleads readers, because the code then calls `binding.getBinding()`, which looks like a binding inside a binding. The field should be named for what it holds, so the drag and resize code is easier to follow.

DialogDragHandler keeps the fragment it receives in a public final field called `binding`. It also keeps a shared Ref.IntRef for the top height. On each drag offset it creates a DialogHeightAnimator from that fragment, the height ref and the delta, then launches it on the main dispatcher. The same misnaming runs through DialogHeightAnimator, DialogTopMeasurer, DialogTopLayoutRunnable, DialogSaveCallback and DialogShowHandler. There, `this.binding.getBinding().dialogTop` reads as if a view binding held another binding. I'll rename the field to `fragment` in every one of them so they stay consistent. In the animator I'll also give the unclear locals descriptive names: `var3` becomes `newHeight` and `packedCardViewHeight` becomes `cardViewHeight`.

This is a pure rename. Constructor arguments, the launch call and the height logic stay as they are. The fields are public, so I still need to search the whole project for any other reads of `.binding` on these classes. Tests only need to confirm that drag-resize behaves exactly as before.